In the market list, once a list has been scrolled to its last page, load-more stays disabled. Switching to a different filter or tag then shows a new list that cannot load past its first page. Load-more should come back whenever a new list has more pages to fetch.

In the callback that receives a page of records, page 1 replaces the rows and later pages append. When page is greater than or equal to records.getPages(), the code calls mRefreshLayout.setEnableLoadMore(false). Nothing in that callback ever sets it back to true. The old comment relies on the next pull-to-refresh to turn it back on. Selecting a filter or tag probably reloads page 1 without going through that path, so load-more stays off even when the new list has many pages.

I could add setEnableLoadMore(true) calls to each filter and tag handler, but that scatters the state around. It is cleaner to derive the flag from every response: setEnableLoadMore(page < records.getPages()). That covers refresh, filter and tag alike. If records is null, the flag is left as it is and both spinners still stop. I'll update the method comment. Tests should check that a single-page list disables load-more and that a later multi-page first page turns it back on.